When the electronic menu ("电子菜牌") is picked from the run-type picker on the welcome screen, that choice is not remembered, so the next launch does not go straight to it. Separately, signing in crashes when the account has no "valririo-api" domain entry. It should skip the sign-in step instead.

The else branch that opens DisheMenuActivity starts the activity without saving the run type. Its comment assumes every caller comes through navigateByRunType, which has already saved it. When the user picks "电子菜牌" in the picker, nothing saves it, so the choice is lost on the next launch. The simplest fix is to call KitchenSettings.setRunType("电子菜牌") right before startActivity in that branch. For callers that have already saved it, this writes the same value again, which should do no harm. I'll update the comment to match. A test should pick the electronic menu in the picker, relaunch, and check that the app routes straight to DisheMenuActivity.

In the sign-in callback, AreaDomainUrlDao.getByAccountAndPath(account, "valririo-api") can return null if saveDomainConfigs stored no such entry. The next call, url.setCompleteUrl, then throws. Returning early when url is null skips the sign-in request quietly rather than crashing. I'll reword the comment to say so. A test should cover an account with no "valririo-api" entry and confirm there is no crash and no request is sent.